Java code elsewhere in the app reads and assigns several of the child-view references on bidding widgets such as FavouriteItemBidView (the bid buttons, prefix layouts, max-bid controls) as plain public fields. As Kotlin properties these are reachable from Java only through getters and setters, so those callers probably fail to compile. Java should be able to use these members as ordinary fields again, with no change in behaviour.

Right now every view reference in FavouriteItemBidView, for example biddingBtnOne, rlPrefixThree, favourRemoveMaxBid and favourBtnMaxBid, is a plain Kotlin var. Kotlin compiles each one to a private backing field plus getX/setX accessors. Java code that writes view.biddingBtnOne or assigns to favourMaxBidParent directly therefore cannot see the field. The same problem shows up across the related bidding views and PhotoViewerBiddingButtonActivity. I could rewrite every Java call site to use the accessors, but that touches far more code. Marking the properties @JvmField exposes the backing field itself and leaves Kotlin callers unchanged, so it is the smaller fix.

I only annotate the members that Java probably touches as fields: the layout, buttons, third prefix and max-bid pieces. Properties like favourBiddingStatusTitle, rlPrefixOne, favourMaxBid and favourBtnMaxError stay as they are, which I still need to confirm against the Java callers. @JvmField is not allowed on open or private properties, or on ones with custom accessors. These are final vars inside an open class, so the annotation is legal. The protected isFromLive in FilterActivityThailand also qualifies. The check is that the whole project compiles with the Java callers unchanged. Nothing at runtime should differ, so a build-level check matters more than a unit test.